The rank list screen doesn't read clearly or build cleanly. It serializes its request body through a shared `jsonParser` field. Its toolbar and app-bar code calls `t(true)`, `u(true)` and casts to `AppBarLayout.e`, which say nothing about what they do. The screen should keep the same behaviour: a back-arrow home button, the same paged rank request, and the same scroll handling. The code should state that intent through readable, supported calls.

Today `RankListActivity` builds a map with rankId, pageNo and a pageSize of 20. It turns that map into JSON through `jsonParser`, whose origin is unclear here, so I give the request its own JSON step. The new Gson-backed `unnamed.JsonConverter` is already used this way in other request code, e.g. `new JsonConverter().toJson(...)`. I make a fresh converter per call rather than keeping a field. That is cheap enough for one request per page, and it matches the neighbouring code. The request body should come out the same as before, but I still need to confirm that `jsonParser` was plain Gson.

In `setupToolbar`, the opaque `t(true)` and `u(true)` calls on the support action bar become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The cast to `AppBarLayout.e` on the offset listener becomes `AppBarLayout.OnOffsetChangedListener`. A test should pin down that the request body holds rankId, pageNo and pageSize. It should also check that the toolbar shows the up arrow and that the offset callback still fires on scroll.